The diary entry screens (love, fitness, symptoms, blood pressure, and Kegel, among others) depend on a helper class called StringConcat. It is imported from several unrelated external packages, not all with the same name, and it bundles toolbar setup, date-label formatting, and "id=" SQL clause building behind opaque calls. The screens should rely only on the app's own code. The id clauses and date labels should be written plainly where they are used. That makes each screen readable on its own and stops builds from breaking on whichever external package a file happens to import.

Right now AddLove calls StringConcat.setupToolbar to configure the toolbar with a back arrow. To build the "id=" and " id=" selection strings for delete and query, it calls StringConcat.bundleClause with a builder from StringConcat.newBuilder. To write the start date, it calls StringConcat.formatDate. Some sibling activities do the same things through differently named methods (appendInt, startBuilder) and import StringConcat from other packages. The helper is inconsistent across files and hides trivial work.

Toolbar setup is real shared behaviour, so I'm keeping it behind one in-app helper, ToolbarHelper.setupToolbar, with the same argument list. I'm not inlining it into every activity. The clause building is just concatenating bu.getInt("id") onto a prefix, so plain string concatenation is clearer. I'm keeping the leading space in " id=" for the query and using no space for the delete, as each call site has now. Date formatting becomes start_date.setText(DateFormat.format(getString(R.string.date_format), calendar3)). That mirrors how start_time is already set in the same method. I'm assuming StringConcat.formatDate did the equivalent. That needs a look, because any extra locale handling it did would be lost.

As the existing comment says, the delete listener reads bu, which is only set when extras exist, and Delete is only shown for a non-zero id. Inlining doesn't change that guard. The other activities also need the same substitution for their update clauses and for date_end in the end-date listeners. ToolbarHelper has to exist in com.sellevan.pregnancy.other. Tests should check three things: an existing entry loads and deletes by its id, a new entry leaves Delete hidden, and the date label matches the date_format pattern.